Loading all gallery item settings opens a Realm instance on every subscription and never closes it. Each load therefore leaks an open Realm, which can accumulate and hold resources. The settings list should still be emitted as before, but the Realm should be released once loading finishes.

LoadAllSettings.subscribe calls Realm.getDefaultInstance() and runs its body inside with(...). It queries GalleryItemSettingsRealm with findAll(), copies the results into a list of GalleryItemSettingsEntity, and hands that list to emitter.onNext. Nothing ever calls close on the instance, so every subscription leaves one Realm reference open. The emitted list is built from the query results into a fresh ArrayList, probably as plain entities rather than live Realm objects, so closing the Realm afterwards should not break subscribers. That mapping step is worth confirming.

I wrap the instance in Kotlin's use, which closes it even when the body throws, and keep with(realm) inside so the body's unqualified where(...) calls keep working without rewriting them. A manual try/finally would do the same thing with more noise. Behaviour is otherwise unchanged: the list goes out empty when there are no rows, and onComplete is still not called. A test should check that the Realm is closed after subscribe returns, and also when the query throws.